The student chat list screen leaks work after the user leaves it. If the network request that loads the chat list fails, the progress dialog stays on screen forever. When the fragment's view is torn down, the pending network request can still complete. The Firebase listeners on each conversation also keep firing into a screen that no longer exists, which can crash the app or waste resources. Leaving the screen should stop all of this work, and a failed load should not leave the user stuck behind a spinner.

Today onCreateView builds a Volley request and adds it to a RequestQueue held in a local variable. Only the success path dismisses pd, the progress dialog. The error listener just prints the error, so a failure leaves the dialog up. Later, for each chat partner, the code creates a Firebase ref at messages/<username>_<key> and attaches an anonymous ChildEventListener. Nothing keeps that ref or listener. So once the fragment's view is destroyed, nothing can detach them. Their callbacks may then call getString or touch views on a detached fragment. The local queue has the same problem: nothing can stop it.

The fix starts with dismissing pd in onErrorResponse. Next, rQueue becomes a field so onDestroyView can stop it and null it out. For Firebase I keep two parallel lists, one of refs and one of the listener returned by addChildEventListener. addChildEventListener returns the listener it was given, so I can wrap the call and store the result. In onDestroyView I walk the lists by index, call removeEventListener on each pair, then clear both. A map from ref to listener is another option, but one path could in principle be registered twice, and parallel lists handle that without any special case. I use onDestroyView rather than onDestroy because the listeners feed view state. If the view is rebuilt, onCreateView runs again and re-registers everything, so the lists must be empty by then.

A null check on rQueue covers onDestroyView running before the queue exists. Stopping the queue should keep pending callbacks from being delivered, though a response already on its way to the main thread probably still needs a look. A test should show that pd is dismissed on a Volley error. It should also show that after onDestroyView no Firebase listener remains attached and both lists are empty.